On the center report screen, a guest (not logged in) who taps a paid report in the charged list is not sent to log in. Tapping a paid report without an account should open the login screen, so guests cannot reach paid content without identifying themselves first.

Today the test for the subscription flow opens CenterReportActivity and goes straight to the subscribe button and the resulting OrderActivity. Nothing checks what happens when a guest taps a row in the charged report list, the ListView with id lv_charge. Probably its item click handler opens the report directly, or does nothing useful, with no login check. The fix belongs in that handler, most likely in CenterReportActivity or its adapter. When there is no logged-in user, it should start LoginActivity. Reusing the app's existing login check there is better than adding a separate gate in the report screen. That needs a look at how other screens test for login.

The test opens the screen as a guest and finds the row titled "牛人风采：示例科技解读" with the existing row helper. It clicks the row through performItemClick using the row's child index, then asserts with started that LoginActivity is launched. It must run before the subscribe click, so the later check for OrderActivity still sees its own intent.